The fragments that build their view bindings by hand (the Wi-Fi list, server selection, history and speed test screens, and probably others) find each child view through a helper called `J2.a_2.l`. The name says nothing about what it does, so every `onCreateView` is hard to read and hard to check against the usual binding pattern. These lookups should use the standard AndroidX view-binding lookup so the code is easier to read and to maintain. Screen behaviour must stay exactly the same, including how a missing view is detected and reported.

In `WifiListFragment`, the view is inflated from `R.layout.wifi_list`. The code then walks a deep chain of nested null checks. Before each lookup it sets `i` to the id being checked: `adLayout`, `btnLocationSettings`, `btnPermissionAccess`, `imgPermission`, and on through `toolbar`, `tvPermissionDesc`, `tvPermissionTitle`, `tvSettingsTitle` and `tvSettingsTitle2`. It then casts the result of `J2.a_2.l(view, i)` to the expected widget type. Some results are kept in locals, such as `layout`, `btnSettings`, `noData`, `recyclerView` and `progressBar`. Others are only checked for presence. Only when every lookup succeeds does it cast the root to `LinearLayoutCompat` and fill in the fields.

The problem is readability, not behaviour. `J2.a_2.l` is an unclear name. Anyone reading this code has to look up that helper to confirm it is a child-view lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the well-known call for exactly this job. Using it makes the pattern obvious at a glance.

I am choosing a one-for-one swap of the call over two alternatives. One would be moving to generated binding classes. The other would be collapsing the nested checks into something flatter. Both would change structure and risk changing which id ends up in `i` when a view is missing. The siblings rely on that ordering too. The comments in `HistoryFragment` and `SpeedTestFragment` say the tracked id exists so the failure names the first absent view. So I keep every cast, every null check, the order of lookups, and the assignment of `i` exactly as they are. Only the lookup call changes, plus one import of `androidx.viewbinding.ViewBindings`. The statusLayout id stays the raw literal 2131296703. Giving it a resource name is a separate cleanup.

The swap is only safe if both helpers behave the same, and I still need to confirm that. `findChildViewById` returns null for a non-`ViewGroup` root. Otherwise it searches the root's children, not the root itself. I need to check that `J2.a_2.l` also returns null instead of throwing. I also need to check that it never matches the root's own id. If it did match the root, a layout whose root shares an id with a looked-up child could behave differently after the swap. I also need to confirm that the viewbinding artifact is on the module's compile classpath so the import resolves.

The same swap goes into `ServerSelectionFragment`, `HistoryFragment`, `SpeedTestFragment`, and the other fragments using the same pattern, each with the new import. Those files use hard-coded numeric ids where this one mostly uses `R.id` names. That difference doesn't matter for the swap, and I'll leave the ids as they are. Once all call sites are converted, I need to check whether `J2.a_2.l` has any other callers. Only then can its removal be considered, and that is not part of this change.

A test should pin down that nothing observable moved. Inflating each fragment's view against its real layout should give a binding whose kept fields are non-null and point at the expected widgets. The root should still be the same `LinearLayoutCompat` here. A test layout that leaves out one child, for example `tvSettingsTitle2`, should still fail. The failure should name that child's id and not some earlier one, since the order of checks is unchanged.